In full-screen handwriting mode, a cancelled touch gesture leaves the long-press state stuck, because only a finger lift resets it. Also, unloading the UI can leave a pending recognition finish message and a stale recognition id, so late results may act on an unloaded UI. Both should be cleaned up.

In the touch handling of FullScreenWritingUI, the ACTION_UP branch resets mIsLongClick to false and mIsExecuteOnce to true. ACTION_CANCEL has no case of its own, so when the system or a parent view steals the gesture, those flags keep their mid-gesture values. The next gesture then starts as if a long click were still in progress. Letting ACTION_CANCEL fall through into the ACTION_UP branch gives it the same reset. I think that is enough, because a cancelled gesture should end in the same state as a lift. I still need to check that nothing else in that branch, beyond the flag resets, is wrong to run on a cancel.

onUnload sets mIsFinishReco and detaches the handwriting listener. It does not remove a FINISH_RECOGNIZER message already queued on mRecognizerHandler, so that message can still fire after unload and touch the ink view or the painter. Calling removeMessages(FINISH_RECOGNIZER) drops it. Resetting mRecognizeID to -1 probably makes late results fail an id match, but I still need to check how the id is compared. A test should send a cancel mid long-press and check that the next gesture starts clean. It should also queue FINISH_RECOGNIZER, unload, and confirm the handler never runs it.